Scene worlds start their sequence of cutscene and gameplay stages through differently named base-class calls: one scene uses setCutscenes, another startStage, another startSteps. Each does the same job. We want one consistently named way to start an ordered sequence of stages, so scenes read alike and new scenes don't pick yet another variant.

Right now this world hands its ordered sequence to setCutscenes: cutscene_1, eight ShovelStep instances, then cutscene_2. The name is misleading, because most of those stages are gameplay steps, not cutscenes. Other worlds call startStage or startSteps for the same thing. I'm settling on startStages as the one name, because it describes what happens, an ordered list of stages run in turn, and it reads correctly whether the stages are cutscenes or gameplay. A scene-specific name like setCutscenes or startSteps would not.

At this call site only the name changes. The argument list and its order stay as they are, so the comment about play order and about completeAction ending the game on step 8 still holds. The other worlds and the base class need the same rename, and the old names should probably go so they don't creep back. I still need to check that the old methods had identical behaviour, for example that none of them ran stages differently. A test should pin down that the stages run in the order given: cutscene_1 first, then the eight shovel steps, then cutscene_2.